The Sudoku screen is fragile in edge cases. If a symbol, note or hint image strip fails to load, the screen crashes when it builds its tinted images instead of still drawing a board. An empty search term counts as matching every string. An empty encoded string throws while being decoded. The extra commands for the special strength setting also appear during a game in progress. The screen should handle all of these quietly.

In layout, symbolImage, noteImage and hintImage are loaded in one try block, and any failure is swallowed. That leaves nulls behind, and the next step, tintImage(symbolImage, ...) for redImage, then fails. I will split the loads so that a missing symbol strip does not also lose the note strips. Each failure will get a blank mutable image of the size the strips are clipped from: 10 * symbolWidth by symbolHeight, or 10 * noteWidth by noteHeight, with noteImage and hintImage sharing one blank. Drawing then goes ahead with empty glyphs rather than null checks spread through the paint code. The splash screen needs the same fallback for its title, footer and banner images. The decode helpers in the menu and splash screens need to handle zero-length input too.

containsIgnoreCase currently returns true for an empty needle, because indexOf("") is 0. I will require needle.length() > 0. decodeChars guards with c.length < 2, which still indexes c[0] on an empty array, so I will narrow the guard to exactly length 1. In the constructor, updateCommands should get true only when strength equals strings[8] and GameState.inProgress is false. The menu sets that flag, so its ordering relative to this screen's construction probably needs a check.

Tests should cover these cases: missing image resources still produce a laid-out canvas, an empty needle gives false, an empty array decodes without throwing, and the extra commands are absent while a game is in progress.